The ads fetch timeout that integrators set on the ad option has no effect. IMA ad loading ignores it and keeps the loader's own default. The player should honour the configured timeout, so a slow ad server does not hold up video playback longer than the app allows.

Right now the ads-supported player module builds the player without any timeout, and ImaAdsLoaderWrapper builds its ImaAdsLoader without one either. AdOption.adsFetchTimeoutSeconds (the builder defaults it to 10) is carried in the options but never reaches IMA. The DI config here already reads values from `params`. PlayerOrchestrator.getNewAdsSupportedPlayer will pass the scope's AdOption as a parameter, and it may be null. So I read it with `params.getOrNull(AdOption::class.java)` and convert seconds to milliseconds. When it is absent I fall back to -1, which I take to mean "keep IMA's default", matching the wrapper's default argument. I'm not hard-coding 10 seconds here, because that would silently override IMA's own behaviour when no option is configured.

Other pieces must follow. FireworkPlayerFactory needs an `adsLoaderTimeoutMs` parameter that it forwards to the wrapper. The wrapper calls `setAdsLoaderTimeoutMs`. AdOption becomes Serializable so it can travel in pager arguments. A test should check that a configured timeout reaches the loader, and that a missing AdOption yields -1.